In the venue list, changing the time/hours, the sort order or the venue type reloads the list but keeps the paging offset from earlier scrolling. The new query then starts partway through the results, so venues go missing. Each new filter should show results from the top.

VenueFragment pages its results with a `start` offset that load-more moves forward. The three filter callbacks are the time dialog (which sets `starttime` and `hours`), the sort popup (which sets `orderby` from `en_filter`) and the type popup (which sets `typeid`). Each one updates its parameter and calls ApiForGetList("venue_list") without touching `start`. After the user has scrolled and loaded more, a filter change asks for a later page of the new query, and the first rows never appear. The fix is to set `start` back to 0 in each callback, just before ApiForGetList. In the time dialog's listener this has to be written `VenueFragment.this.start`, because that anonymous class shadows `hours` and may shadow other names too.

I could move the reset into ApiForGetList itself. But load-more probably goes through that same method, so resetting there would break paging. Resetting in each filter callback keeps pagination working. Whether the adapter replaces its rows on offset 0 or appends to them still needs a check.

A test should pick a sort option such as 价格最高 and confirm the first row matches the new order. It should also open the time and type menus and check that the list reloads.